The shared logged-in activity dependencies have been renamed: the user manager, the periodic sync helper and the marketplace store now live under new class names. The members injector for the mobile onboarding change-email activity still declares its providers with the old types and imports them. Until it matches, this injector no longer lines up with the base activity's injection and the module probably fails to compile. It should accept and hold providers of the renamed types in the same positions as before, so the activity keeps receiving the same dependencies.

Right now MobileOnBoardingChangeEmailActivity_MembersInjector imports UserManager from the helpdesk app package, PeriodicSyncHelper from the helpdesk root package and MarketplaceStore from the marketplace package. It stores a Provider of each in a final field and takes them as the first, third and fourth arguments of both the constructor and the static create method. The schedulerProvider, CachedWebViewStore, the ActivateEmailViewModelFactory and UserStore providers round out the list. The first five providers mirror what LoggedInBaseActivity injects, and the last two belong to this activity alone.

Those three base-activity types have been renamed to UserSession, ConnectionListener and MarketplaceAppStore. Sibling injectors such as MarketplaceActivity_MembersInjector, AppFeedbackActivity_MembersInjector and AbstractHomeActivity_MembersInjector are being moved to the new types in the same way. This one has to follow, or it refers to types the rest of the code no longer uses. I also still need to check that the calls it makes into LoggedInBaseActivity_MembersInjector expect the new types, which seems likely.

I am swapping only the generic type arguments and the imports. The field and parameter names stay as they are: userManagerProvider, periodicSyncHelperProvider and marketplaceStoreProvider. Renaming them to match the new classes would read better, but the sibling injectors keep the old names too. Keeping them lowers the chance of a mismatch in the long positional argument list, and it keeps this file consistent with the others. The argument order stays unchanged, so any component code that calls create with providers positionally keeps working once its own types are updated. I considered a wider cleanup and rejected it, because the job is a type-level rename and nothing more.

The main edge case is order. Several providers share the Provider wrapper, and a positional mix-up would not be caught if two of them resolved to the same type. Here every position has a distinct type, so a wrong order fails to compile. The activity's own field types also need a look: if it still declares the old types, injection breaks even though this file compiles. The same goes for any generated component or hand-written module that still builds providers of the old classes.

A test should build this injector through create with stub providers of the new types and run injectMembers on an activity instance. It should check that each base-activity field receives the object from the matching provider, and that the view-model factory and UserStore land in the right places. That pins down the positional mapping after the type change.